The beam mode definition's sub-features do not include initial values. It attaches a generic linked sub-feature keyed to the beam model's resource name. Instead, the beam model should get a proper initial-values sub-feature that requires the beam model by that same name, so beam studies start from correctly defined initial values.

Right now getSubFeatures in BeamModeDefinition returns three features: a ThermalStressFeature of type BEAM, a SymmetryContribution, and a LinkedSubFeature built from SolidDB.Res.BEAM_MODEL.name(). That last one only links to the beam model by resource name and contributes nothing of its own. What the beam needs in that slot is initial values, so I am replacing it with InitialValuesFeature, constructed the same way from the context and the BEAM_MODEL name. That keeps the dependency tied to the beam model's resource identifier instead of adding a second hard-coded string. The import changes with it. The comment should now say the initial values require the beam model by name, and it should keep the warning that renaming BEAM_MODEL changes what they require.

Other places probably construct LinkedSubFeature the same way, and they still need a look to decide whether they should also move to InitialValuesFeature. The order of the three sub-features stays the same. A test should check that getSubFeatures returns the thermal stress, symmetry and initial-values features, and that the initial-values feature refers to BEAM_MODEL's name.